The app's appearance choice does not follow the device for the "system" option. The root theme always asks the appearance setting for its scheme as if the device were in light mode. So choosing System on a phone in night mode still shows the light theme. The system choice should track the device's night mode, while explicit Dark and Light keep working.

In RootScreen's g, the whole tree is wrapped in GeneralUtils.RtlLayoutContent with AppearanceSetting.dark(false). From the test, dark(false) already returns true once the mode is Dark, so the argument is probably the device's night state. That state only matters for the System choice, and hard-coding false means System always resolves to light. The fix is to read the real night state from context's configuration: mask uiMode with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. Then pass that to dark(). I keep the decision inside AppearanceSetting rather than branching on the mode here, so the mapping of Dark, Light and System stays in one place. UI_MODE_NIGHT_UNDEFINED counts as not night, which is a reasonable fallback.

The configuration is read at composition time. Whether a live night-mode toggle recomposes the root depends on how the activity handles configuration changes, and that still needs a look. The test should pick Dark and then Light and go back to the Profile tab each time. After each pick it should assert that the content root's ColorDrawable takes the matching scheme's screenBackground. This pins down that the choice reaches the actual theme, not just the setting's value.